Several test classes each define their own private helper that reads the message text of the latest dialog, and they do not agree: some return the text even after the dialog is dismissed, one only counts a dialog that is still showing. LogInTest needs an extra isShowing check to cope. Tests should read on-screen dialog messages one shared, consistent way.

LogInTest and SignUpTest each keep a private dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.tv_message and returns its text, whether or not the dialog is still showing. QuizTakeTest has its own latestMessage() that does the same but ignores dialogs that are not showing. The gap shows in LogInTest's cancel test: after the Google cancel dialog is dismissed, the Facebook step would still see "canceled" from the dismissed dialog. So that wait has to add ShadowDialog.getLatestDialog().isShowing by hand.

I'll keep QuizTakeTest's version, since only a visible message counts, and move it into AppTest as a protected latestMessage(). AppTest then needs the ShadowDialog and TextView imports, and the three private copies go away. In LogInTest both waits become latestMessage() == canceled, and the manual isShowing check is no longer needed. The Google wait now also requires the dialog to be showing, which holds because it is dismissed only after that wait. In SignUpTest, latestMessage() != null now means a dialog is still on screen, not just that one was created. The TextView imports that are no longer used come out.